The job tests for the door controller links, and several other job tests, reach straight into game internals. They call block methods such as getAnalogOutputSignal, build SavedData factories by reflection over a private load method, flip chunk-loaded flags, call reloadBlockEntities, and set player abilities by hand. That ties the tests to the internal API surface and to private method names, and they stop testing what a player actually sees. The tests should drive the world only through game commands, such as show, reload, unload/load, gamemode, pick, tooltip and use, and still check the same behaviour.

Right now DoorControllerLinksJobsTest mixes two ways of driving the world. Most steps go through game.run, but some assertions step around it. The comparator check fetches the BlockState at 3 64 3 and calls getAnalogOutputSignal itself. The save/reload step calls game.level.reloadBlockEntities(). Chunk unloading goes through setChunkLoaded(0, 0, ...). The worst case is linkIndexSurvivesReloadAndDropsStaleEntries. It uses reflection to grab the private static DoorControllerLinks.load(CompoundTag, HolderLookup.Provider), wraps it in a SavedData.Factory, and asks the data storage to reload under the literal id "g3project_doors_reborn_door_controller_links". If anyone renames that method or that id, the test breaks even though the mod still works.

The standin Game harness can take over these jobs, so the tests should use it. "show x y z" should end its output with " comparator N\n". "reload" should save and reload both block entities and saved data, so a later DoorControllerLinks.get returns a new instance. "unload cx cz" and "load cx cz" should work on chunk coordinates. The other suites need more: "gamemode creative/survival", "pick x y z", "tooltip", and a plain "use" for the item in hand. Those changes live in the harness and I still need to check them there. The tests assume the command output formats I just listed.

I could instead keep the reflection and put it in a helper. That would still depend on a private method and on the saved-data id string, which are exactly the implementation details these job tests should not know about. Commands also exercise the real path, where the comparator value comes through the normal block lookup and the tooltip and pick-block go through the real item code. That makes the tests closer to what a player sees.

Some assertions get weaker and I accept that. Before, the test checked that the reloaded instance was the same one get() returns. Now it only checks that get() returns something other than the pre-reload instance, which is enough to prove the index came back from disk. The isDoorLinked assertion after reload still checks the content. For the stale-entry pruning, I read the save through DoorControllerLinks.get(game.level).save(...) and not through a held reference, so it reflects the current instance. Each chunk reference needs care. The controller sits at block 3 64 3, which is chunk 0,0, and the old setChunkLoaded(0, 0, ...) call reflects that. So "unload 3 3" only matches it if the harness reads its arguments as the controller's block position and maps that to chunk 0,0. That still needs a look in the harness.

The rest follows the same pattern. ProxyDebugDefaultsJobsTest drops its hand-made factory for "reload" plus assertNotSame. MultiblockDoorJobsTest uses "gamemode creative" in place of setting instabuild, and checks pick-block via "pick". RampBlockItemJobsTest asserts the tooltip line through "tooltip". The proxy detector and door controller item tests drop their System.out-capturing useInAir helper for "use", and the detector test now asserts the "Found 8 orphan proxy block(s)." actionbar in place of calling findOrphanedProxies directly. With that, the imports for Method, HolderLookup, BlockState, SavedData and the tooltip types go away.

The tests should pin down these behaviours. The comparator reads 15 while the controller is linked and 0 after a failed toggle unlinks it. No new rising edge happens after a reload while the controller is still powered. The link index comes back as a fresh instance and still knows the door. A controller in an unloaded chunk counts as powered. After reloading the chunk, only the surviving controller stays under 0,64,0 in the saved DoorLinks.